The "cschsam" preferences file is opened with a bare 0 as the mode argument in the password-change screen and in the login and start-up code. A reader has to know that 0 means private. Use the named mode so the intent is clear and the same everywhere, with no change in behaviour.

On every submit, ChangePasswordActivity reopens the "cschsam" SharedPreferences with mode 0. It reads "accounttype", falling back to "0", and that value decides whether "17" or "2" goes out as the type argument. The literal 0 is the value of Context.MODE_PRIVATE, so the mode the call gets does not change. Only readability improves, and the accompanying comment stops having to explain that 0 means private. I add the android.content.Context import and update that comment. The key, the default and the branching stay the same.

The same file is written by LoginHandler, which puts "loginData" and "accounttype". StartActivity reads both keys and also writes through setSP. Those calls move to the named constant too, so every access to this file reads alike. I considered a shared helper or constant for the file name, but that is a bigger refactor and outside this task. No new test is needed. The existing behaviour of storing and reading the account type after login should still hold.